The ProDocFieldDocument interface and its nested ProDocField type look up their schema types by handle names that no longer match the compiled XMLBeans type system they point at. Any first use of these types can fail during class initialization. Both lookups, and the matching ones in sibling generated interfaces, need to resolve against the current type system so the types load and work again.

Right now ProDocFieldDocument.type resolves the handle "prodocfieldab57doctype", and the nested ProDocField.type resolves "prodocfield89d2elemtype", each inside the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". The handle names carry a hex suffix whose origin is unclear to me, but the type system the loader now finds appears to expose different handles: "prodocfield9eb7doctype" and "prodocfieldca72elemtype". Both are static final initializers on an interface, so if either lookup misses, the interface probably fails to initialise. Every later use would then fail as well, not only the first one. The type system name itself stays the same. I only swap the two handle strings. I don't touch the accessors or the comments, including the note that position is read as a primitive int.

The same mismatch runs through the sibling interfaces in this type system: WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument, RoleDocument, DocPermissionDocument and probably others. All of them have to move together, because a single stale handle still breaks that one type. I could hand-patch only the types that fail, but that would leave the rest inconsistent. A test should load each of these interfaces' type fields and check that each resolves to a non-null SchemaType, with a parse of a small prodocfield document as well.